Shaking the phone on the shake screen calls the server, but nothing happens afterwards. The reply is thrown away, so the player never learns whether they won a prize or how many shakes are left today. The screen should show the prize or a no-win message, and update the shakes-left count.

Right now ShakePlayRequeset.getOutputResponse returns null whatever the server says, so the activity never gets anything to act on. The Member/shakePlay reply carries a data object {id, name, price}, where id 0 means no prize, plus a top-level nums for the shakes left today. I'll reuse GetWinUserListResponse rather than the BoundResponse the activity's popup methods expect. It already has a list of items with name and money, and the activity's winner-list code handles that type. A winning prize becomes the single item in the list, and a losing draw leaves the list empty. That lets the activity choose between the win and fail popups by checking for an empty list. I also set RequestSequenceId so the listener can route the response.

I'll let ansyisCommonObjectResponse fill the common fields and hand back data, which may be null. I parse nums from the whole reply, because it sits outside data. In Shake2ShakeActivity a BOUND_INFO case needs to set tvCounts and show the right popup. showPopWindow has to fill tv_name and tv_money, and both popups can share one inflate helper. A test should shake the phone against winning-only prizes and check that the popup shows the prize name and money and that the count updates.